The FrameImageBinding class looks up its views and inflates its layout using bare integer literals such as 2131296728 and 2131492940, not the generated resource constants. Nobody reading it can tell which view or layout a number refers to. If resource IDs are renumbered when resources are added or removed, these hard-coded values silently point at the wrong views or fail to resolve. The class should refer to its views and layout by their symbolic resource names, matching the other binding classes being updated the same way, while keeping bind and inflate behaving exactly as they do now.

Right now bind in FrameImageBinding walks ten nested findViewById calls. Before each lookup it writes a raw integer into id, so a failure can report the first view that is missing. inflate passes another raw integer to the LayoutInflater. Those numbers only mean something for one particular build of the resource table. They carry no name, and nothing ties them to the layout XML. A change to the resources shifts the generated values, and this class would keep the stale ones. That could make bind fail for the wrong id, or fail its cast with ClassCastException against an unrelated view.

The fix is to refer to R.id and R.layout symbolically. That requires importing com.prilarex.xinmei.merchant.R. For each literal I need to pick the resource name it corresponds to: R.id.imageFrame, icon_view1 through icon_view3, row1 to row3, price_view, badge_view2 and title_view_0b1e, plus R.layout.frame_image for inflate. Some of these names do not match the Java field names. The FrameLayout field badgeView reads from imageFrame, and imageBox and the two panelRight fields read from the row ids. I will leave the fields alone, because the names they expose are not mine to change here. I could also have reworked the nested ifs into the labelled-break style some sibling bindings use, but that would mix a structural rewrite into a mechanical substitution. I am keeping the nesting.

Some things must stay the same. The lookup order determines which id a failure reports, so it keeps its sequence. The root cast still happens only after every lookup succeeds. inflate still inflates detached and calls addView only when attachToParent is true. The same substitution is happening in OrderItemBinding, ImageButtonBinding, SimpleTextBinding, HeaderListBinding, FrameContainerBinding, VideoPlayerBinding, RecyclableImageBinding and probably others. Each one that lacks the R import needs it. The oddly suffixed names like title_view_0b1e need to be checked against the layout XML so they actually exist.

A test should inflate frame_image through FrameImageBinding.inflate and check that every field is non-null and has the expected type. It should also bind a layout with one view removed and check that the reported missing id names that view.